The three Andromeda cloth armor pieces each build their texture path in getArmorTexture through a temporary variable and a heavily parenthesized ternary. The logic is right, but the repeated clutter makes the three copies harder to read and compare. Please tidy these methods into a plain, direct return. The texture path returned for every slot must stay exactly the same.

Each nested armor piece in AndromedaClothItem overrides getArmorTexture the same way. It concatenates "saint_seiya:textures/models/armor/armaduradeandromeda___layer_" with "2" when the slot argument is EquipmentSlot.LEGS and "1" otherwise, then ".png". It stores the result in a local armorTexture and returns it. The comment in the first piece already notes that the file follows the slot argument, not the piece's own slot. The extra parentheses around the condition and around each branch literal add nothing. The local variable is used once. I plan to return the concatenation directly in one expression, with a single ternary, and make the same edit in all three overrides so they stay identical.

I am keeping three copies rather than pulling a shared helper into the outer class. That keeps the edit small and leaves the class structure alone. It also matches the existing comment that all three pieces share the same rule and base name. The behavior has to be exactly the same: LEGS gives layer_2, every other slot, including a piece asked about a slot that is not its own, gives layer_1. The stack, entity and type arguments stay unused. Nothing else needs to change. A simple test should call each piece's getArmorTexture with every EquipmentSlot value and check the exact path strings.